In NumberGuard, the range checks againstBetween and againstStrictlyBetween keep their two bound comparisons in locals named a and b. A reader can't tell which is the inclusive lower test and which is the upper test without re-reading the comparisons. Give them descriptive names so the intent reads at a glance, with behaviour unchanged.

Each of the two methods compares bigDecimal(value) against bigDecimal(low) and bigDecimal(high). The results go into booleans a and b, and then against(() -> a && b, message, arguments) is called. In againstBetween the tests are >= 0 and <= 0, which makes the range inclusive. In againstStrictlyBetween they are > 0 and < 0, which makes it exclusive. The difference between the two methods lives only in those operators, and the names a and b hide it. I'll rename to atLeastLow/atMostHigh for the inclusive case and aboveLow/belowHigh for the strict one, so each name states the bound and whether it is inclusive.

I considered inlining the comparisons into the lambda. I'm not doing that, because it would move when the comparisons are evaluated into the lambda. Named locals keep the evaluation exactly where it is today. This is purely a rename, and the comparisons, the lambda and the message arguments stay the same. Existing tests should still pass. If boundary tests are missing, they should pin value == low and value == high as matching for againstBetween and not matching for againstStrictlyBetween.